Each game that supports a timed mode (Spider, Golf, Forty Thieves and others) builds and places its on-screen timer in its own copy of the same code. The copies have drifted. Some create a timer thread even when the game is untimed, and Spider keeps a stale timer height when timing is off. Winning a game stops the timer but leaves the stale object behind. I want the timer view to be created, sized and placed in one place so every game behaves the same. An untimed game should have no timer and a zero height, and a win should fully clear the timer.

Every game's ReSetTimer follows the same steps. It calls super, cancels any running timer, creates a new Timer, removes the old timer_view and builds a _timerView. The view is sized from the text bounds of "W00:00" using _BitmapEngine.intfont: the text size is 0.06 of plot_width in portrait and 0.04 in landscape, and the height is 1.3 or 1.4 times the bounds height. In portrait the view is centred with a 12px top margin. In landscape it sits at the top, to the right of some pile, with a 0.01·plot_height gap. The only real difference between games is which pile's right edge anchors the landscape position. Spider uses RightPile(), Golf uses cards_plot.get(6), and Forty Thieves picks cards_gather.get(0) or cards_pack depending on IsLeftHanded.

The copies disagree at the edges. Spider and Golf both create a new Timer before checking iSTimedCurrentGame, so an untimed game ends up holding an unused timer. Spider also returns early without resetting timer_height, so switching from timed to untimed keeps the old height. Separately, RecordWin calls timer.cancel() directly, which leaves a cancelled, non-null timer that a later null check would wrongly treat as live.

I'll add ReSetTimerView(int left) on __GameLayout and have it take the landscape anchor as a parameter. That is simpler than a per-game hook, because the anchor is just one int. The method calls CancelTimer, drops the view, and returns 0 for an untimed game. For a timed game it creates both the Timer and the view and returns the height. Each subclass keeps its own TimerTask, because the tasks differ: Golf's ticks also reduce the score and bonus. A subclass schedules its task only when timer != null, which ties the timer's existence to timed mode. Spider and Forty Thieves assign the return value to timer_height. Golf can ignore it. RecordWin switches to CancelTimer so the field is nulled too. The subclasses then lose their RelativeLayout and Timer imports, and this class needs Configuration.

Tests should check three things. An untimed reset leaves timer and timer_view null and returns 0. A timed reset adds exactly one timer view, even when called twice, and returns a positive height. After RecordWin, timer is null. Landscape placement should follow the left argument. Portrait placement should ignore it.